The feed collection-entry delegate no longer compiles against the updated ZPM tracking API. The click-binding call and the exposure map's type no longer fit. It needs to build again, and its section "141" click and exposure tracking must behave as before.

Right now the collection entry binds its click params with ZPMManager.bindSectionSortParams. It passes ClickCommonParams with the named argument extraParams carrying tabParams. For exposure it logs "Areaexposure"/"G1001" with a map from newLinkedMapOne("sectionId", "141") and then putAll on it. The tracking library has changed. RecommendListFragment already uses bindSectionSortParamsLegacy, and it and the other feed delegates are moving to the extraCustomParams name. The brand-goods and mini-card delegates also cast the newLinkedMapOne result to MutableMap<String, String?> before mutating it, so the current calls here probably stop compiling.

I'll do the same as the sibling delegates and not change the tracking logic. I switch to bindSectionSortParamsLegacy, rename the argument to extraCustomParams, and cast the linked map before the apply/putAll. The section "141", sort 100 and null fields stay as they are, so clicks and the exposure in onActiveFull still agree. The cast assumes newLinkedMapOne really returns a mutable map at runtime, which still needs a check. A test should confirm that sectionId stays the first key and the exposure params are unchanged.